The app's screens show selector dialogs and date pickers through a UI helper in the external prirorex utility library. We want these dialogs owned by the app's common code instead, so their look and behaviour can be changed in one place without touching the library.

Right now AboutWELLActivity calls UIUtils.showSelectorDialog with a title, an items array and an anonymous UIUtils.OnChooseFinishedListener whose onSelect receives the chosen item and its position. ProTreatRehabActivity and UserModifyBasicInfoActivity do the same, and the latter also calls UIUtils.showDatePicker. I am moving these helpers into com.obroria.common.Global and keeping the same signatures and the same nested listener interface. That way each call site only changes its import and its qualifier, and the onSelect bodies stay as they are. A thin wrapper that delegates to UIUtils would not work, because the goal is to own the behaviour. Renaming the API would make the migration noisier for no gain.

The About screen's server switcher still checks position >= 0, so Global's dialog should probably keep any negative-position-on-cancel behaviour UIUtils has, if it has one. That still needs a look. Other callers of UIUtils beyond these screens need checking, and the Utils import stays. A test should confirm that selecting an entry passes the matching item and index, and that the date picker still writes into the EditText.